The contract event producer reads poorly and repeats raw strings. Two fields hold Kafka topic names but are named as if they were events. A local holding serialized JSON is called a DTO, and the future returned by the Kafka send is called a callback. The record header keys, the payload type value and the key separator are inline literals rather than shared constants. I want this class cleaned up along with similar naming and literal cleanups elsewhere in the service. Everything that goes on the wire must stay byte-for-byte the same: topics, header keys and values, record keys and payloads.

Today the producer injects two topic names through @Value, from `compass.to.prime.fuel.contract.event.topic` and `compass.to.zoom.contract.event.topic`. It stores them in fields called `compassToPrimeContractEvent` and `compassToZoomContractEvent`, so at the call sites in `sendContractEvent` and the zoom path they read as event objects rather than topic strings. In the fuel path, the result of `writeValueAsString` goes into a local called `contractDto`, which is wrong: it is JSON. `sendEvent` keeps the `ListenableFuture` from `kafkaTemplate.send` in a variable named `callBack`, and then attaches the real callback, a `KafkaResponseListener`, to it. That is confusing to read.

`prepareRecord` builds its headers from inline strings: "expense_type", "payload_type" and "VENDOR_CONTRACT_UPDATE". `getKey` joins the expense type name and the reference with a literal "_". The same kinds of literals probably appear in other parts of the codebase. The companion cleanups already move lock messages, Hazelcast map names and the bearer prefix onto named constants, so this class should follow the same pattern.

My approach is to rename the two fields to end in `Topic`, rename `contractDto` to `contractJson` and `callBack` to `sendFuture`, and reference `Constants` for the header keys, the payload type value and the underscore. I am deliberately not changing the @Value placeholders. Only the Java field names move, so configuration stays untouched. I considered inlining the topic lookups or restructuring `prepareRecord`, but the goal is readability with zero behavioural change, so I keep the structure as it is. I also leave `getBytes()` without an explicit charset exactly as it is today.

The main risk is the wire contract. Consumers on the prime side probably route or filter on the `expense_type` and `payload_type` headers. Downstream partitioning and deduplication probably depend on the record key format, which the doc comment describes as "FUEL_R1". So `Constants.EXPENSE_TYPE_HEADER_KEY`, `PAYLOAD_TYPE_HEADER_KEY`, `VENDOR_CONTRACT_UPDATE` and `UNDERSCORE` must hold exactly "expense_type", "payload_type", "VENDOR_CONTRACT_UPDATE" and "_". I still need to check whether these constants already exist in `Constants` and what values they carry. If any is missing, I add it with precisely those values. If a same-named constant already exists with a different value, I do not reuse it. I also keep the comment saying every record gets VENDOR_CONTRACT_UPDATE, fuel events included, because that behaviour is unchanged.

Beyond adding the `Constants` import here, I need to check that nothing else refers to the old field names. That could be reflection-based test setup, such as `ReflectionTestUtils.setField` on "compassToPrimeContractEvent", or a subclass. Those references would break silently at runtime instead of at compile time, so I will search for the old names as strings too.

Tests should pin down the wire output, not the names. For a fuel event, the record built by `prepareRecord` should target the configured prime topic on partition 0. It should carry an `expense_type` header with value "FUEL" and a `payload_type` header with value "VENDOR_CONTRACT_UPDATE". The zoom path should send to the configured zoom topic with the DTO's key. `getKey` should still produce "FUEL_R1" for expense type FUEL and reference "R1". If existing tests inject the topic fields by name, they must move to the new names, and they should still pass without any change to their assertions.